Opening a cache file that is empty or was cut short fails while the stream header is read. When that happens the underlying file stays open, and nothing can close it, because the caller never gets a stream back. Repeated reads of a damaged cache leak file handles. Each failed open should release the file before it reports the error.

Right now openCacheInput builds an ObjectInputStream directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header straight away. If the file is empty or truncated, that read throws an IOException from inside the constructor. The FileInputStream is then unreachable: the caller never receives a stream it could close. So every attempt to read a broken cache file leaks a descriptor. It probably stays open until finalization, and on some platforms it can also block deleting or rewriting that file.

The fix is to hold the FileInputStream in a local, build the filtering stream inside a try, and on IOException close the local and rethrow. The resolveClass override that checks isCacheType stays as it is. I catch IOException only, since that is what a bad header produces. A try-with-resources would not work here, because on success the stream has to stay open and go back to the caller. A test should feed an empty file and a file shorter than the header. It should check that the IOException still reaches the caller and that the file can be deleted or reopened afterwards. Callers that treat the exception as a cache miss probably need no change, but that is worth a look.